ViewActivity3 and the other view classes are full of redundant casts, such as casting a Context to Context or casting literals to float inside arithmetic that is already floating point. They clutter the layout maths and trigger compiler warnings. They should be removed without changing any computed sizes or positions.

In the ViewActivity3 constructor, `context` is already a `Context`, so casting it before assigning to `myContext` does nothing. The glyph-shrinking branch fires when `tempABC.GetSymbolsHeight()` reaches `otstup_y * 90/100`. In that branch, `newKoef` is built as `(float)(otstup_y * (60))` divided by `(float)(100)` and then by the symbol height. Once the left operand is a float, Java promotes the rest of the expression. So the parentheses around 60 and the cast on 100 add nothing.

The one thing I must keep is the leading `(float)` on the product. Without it, `otstup_y * 60 / 100` would probably run in integer arithmetic and truncate. I am not rewriting the condition `otstup_y * 90/100`, because it is meant to be integer and its result must stay identical. The same cleanup applies to ViewActivity1, 2 and 4. A check should confirm that `newKoef` comes out the same for a few margin and height pairs, both before and after the cleanup.